After the camera-number binding request finishes, its background thread shows the result toast by making itself a message-looping thread. That thread never finishes, so every bind attempt leaves a thread hanging. The success or error message should still appear to the user, but the worker thread should end normally afterwards.

Right now the network thread parses returnJson into a ResultMsg with Gson. Then, in both branches on resultMsg.Result, it calls Looper.prepare(), shows a Toast, and calls Looper.loop(). Looper.loop() blocks until quit() is called, and nothing calls it, so the thread stays parked forever. Each press of the bind button probably adds another stuck thread. It also keeps the activity reachable from those threads, which is probably a leak. Showing the toast on a private looper is a workaround, not a UI-thread post.

The simplest fix is to post each toast with the activity's runOnUiThread and let the worker return. Android already has that path, so I need no Handler and no explicit quit. resultMsg is already final, so a lambda can capture it, and I should check that the project's Java level supports lambdas. The Looper import then has no use and can go. The catch block stays as it is. A test should check that the toast text for both the "1" result and a failure still appears, and that the worker thread ends after the toast.